The voice message test class for Job 4 contains a test that drives the recording overlay through a real IlbcRecorder and IlbcAmplitudeView. It advances the system clock by tens of seconds and expects the countdown text, the overlay hiding itself, and the recorder stopping at the 60-second limit. This scenario no longer belongs in this suite. I want the class to cover only hold-to-talk sending a recording in a chat and the voice bubble downloading from the file server and then playing. The class doc, imports and tests should all say the same thing.

Right now VoiceMessageTest has a test, recordingShowsItsLevelAndCountdownAndStopsAtTheLimit. It starts an IlbcRecorder writing to voice.amr in the cache directory, attaches it to an IlbcAmplitudeView, and idles the main looper for 300 ms. Then it checks that level1 is visible and level2 is invisible, and that the title reads "手指上滑，取消发送". After that it pushes ShadowSystemClock forward 52 seconds and waits for "还剩8秒". It pushes another 8 seconds and waits for the view to go GONE. Finally it asserts that the recorded duration is at least 60000 and stays unchanged after 5 more seconds. The class Javadoc opens Job 4 with this overlay scenario.

I'm taking the scenario out of this class completely rather than reworking it. The class is about the chat flow: hold-to-talk through the input bar, and the MiniIlbcPlayerView bubble that downloads through FastdfsHttp and then plays. The overlay test is the only user of IlbcRecorder and IlbcAmplitudeView here, so both imports go with it. I'll drop that clause from the Javadoc so it describes only the two behaviours that are left. The private text(view, id) helper stays because the remaining tests probably still read TextViews with it, and the same goes for the touch helper. Imports that the removed test used, such as File, ShadowSystemClock, Duration, TimeUnit, ShadowLooper, assertTrue and await, need a check. If nothing else in the class uses them they become unused and should be removed too, or the file may warn or fail lint.

No production code changes, so there are no new edge cases in behaviour. What I need to confirm is that the remaining hold-to-talk and playback tests still compile and pass without this test's setup. They should not have depended on anything it did, like the voice.amr file it created in the cache directory. If the overlay's 60-second limit is still wanted under test, that belongs somewhere else. It is not part of this class's scope.